The text-colour helpers on CommonViewHolder have unclear names. setTextColor2 takes a colour string, and setTextRes actually sets a colour from a resource rather than text. Callers can't tell what they do. Rename them so the names describe the behaviour, and keep every adapter that uses them working.

CommonViewHolder offers two helpers for colouring a TextView. The first is setTextColor2(int, String). It runs the string through Color.parseColor, so a malformed value throws IllegalArgumentException. The second is setTextRes(int, int), which hands a colour resource to UiHelper.setTextColorRes. The "2" suffix says nothing useful. "setTextRes" sounds like it sets text from a string resource, so someone reading DepartmentListAdapter could easily misread it. I'll rename them to setTextColor and setTextColorRes. That matches TextView's own setTextColor and UiHelper's setTextColorRes. I'm renaming outright, not adding aliases, so no confusing name remains for new code to pick up.

This is a pure rename, so the method bodies stay untouched. Every caller has to switch over: this SelectableDepartmentAdapter, PatientDepartmentAdapter, SelectHospitalAdapter, ExamineDetailAdapter and DepartmentListAdapter. I still need to search the project for any other callers. The colour strings and the visibility logic for "1" and "0" stay as they are. The real check is that the project compiles with no old names left. A row-binding test should confirm the same colours appear as before.